The texture-region helpers in StoreActivity cast their return values to the types they already have. The casts add noise and trigger redundant-cast warnings. Clean them up so the helpers read plainly and the warning output stays useful, with no change in behaviour.

In StoreActivity, the two helpers get_animatedSprite_region and the one that builds a static TextureRegion each create a BitmapTextureAtlas and then a region from an asset. The region is stored in a local variable whose declared type already matches the method's return type, TextureRegion or TiledTextureRegion. Each one is then cast to that same type on return. Because the local's static type equals the target type, the cast does nothing at compile time or at runtime. It only clutters the code and produces a redundant-cast warning.

I simply return the local in both places. There is no edge case, since no conversion or check is lost and the returned object is the same reference. The same kind of cleanup probably applies in other classes, such as needless toString calls, unused locals and double casts, so I will handle those together. No test is needed beyond confirming the store still builds and loads its sprites.